In QuestIcon, the branch that builds the limited-edition icon for asset-sale quests and for active or pre-activated special non-challenge quests stores the texture in a local variable that is used only once, then returns it. The code should be tidied into a single direct return, with identical behaviour.

Today, for asset-sale quests, or special non-challenge quests that are PRE_ACTIVATED or ACTIVATED, the method builds a path from Config.QUEST_ICON_PATH, the "LE_" prefix and Config.QUEST_ICON_NAME. It fetches a TextureAsset for that path with the region 0, 0, 80, 79 and the flag false, holds it in textureAsset, and wraps it in a new UiAsset. Nothing else uses the temporary, so I inline the TextureAsset.get call into the UiAsset constructor. The same cleanup probably applies to QuestTaskUI.getTarget, which returns a casted local right away.

The condition, the path string, the arguments and the evaluation order all stay the same, so the behaviour does not change. If TextureAsset.get returns null or throws, the result is the same as before. I keep the path local for readability. Any existing test that checks the icon for an asset-sale quest and for an activated special quest should still pass without any edits.